The binding class for the product search result item extends an unclear base class, BindingBase, and calls an opaque static helper, DataBindingUtil.f(). Both are imported from an "unnamed" package rather than from the AndroidX data binding library. That makes the class hard to read and hard to maintain, and it does not match what the data binding framework expects. It should build on the standard AndroidX data binding types, the same way the other binding classes in the app are being brought in line. Its inflate and bind behaviour, layout id and public API must not change.

Right now ItemProductSearchResultBinding extends unnamed.BindingBase. Its convenience overloads of inflate and bind call DataBindingUtil.f() and ignore the result. They then forward a null binding component to the deprecated overloads. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, always using R.layout.item_product_search_result. The names BindingBase and f() say nothing about their purpose. Even the DataBindingUtil in use comes from the unnamed package, not androidx.databinding.

My plan is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I change the superclass and the three static call sites to use ViewDataBinding. I replace f() with DataBindingUtil.getDefaultComponent(). The sibling classes getting the same treatment already describe this call: the default component result is ignored and null goes on as the component. So f() probably plays that role here too, and I keep the current flow of calling it, discarding the value and passing null. I considered wiring the returned default component through instead of null. That would change behaviour, and it would stop this class matching the others, so I leave it alone. The argument order stays exactly as it is: inflateInternal takes inflater, layout, root, attachToRoot, component, and bind takes component, view, layout.

CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding are being converted in the same way. Those classes used BindingDefaults or ro0 for the default-component call, so after the conversion every binding class reads the same. Subclasses of this binding still need a look. They store productData and schedule the rebind, and they may override abstract methods or call protected members whose names or signatures differ between BindingBase and ViewDataBinding. The constructor's super call also needs checking against ViewDataBinding's signature. Any other code that refers to BindingBase for this class needs a look too.

The edge cases are the overloads that take a nullable root and a null component. They must still inflate without a parent and without attaching. The bind(View) cast still fails if the view does not come from item_product_search_result. A test should inflate through each public overload and check that the result is an ItemProductSearchResultBinding whose eight view fields are non-null. It should also check that bind on an inflated root returns a binding of the same type.